Visibility calls across the UI code pass bare integers such as 0 and 4 to setVisibility, so readers have to remember what each number means. Some places even carry comments explaining it. The code should state visible versus invisible intent directly, with behaviour unchanged.

In ViewClickHandler's dialog setup, the placeholder is hidden with setVisibility(4) when itemType is 1 and shown with 0 otherwise. The overlay gets 0 on both branches. Other classes do the same: LandingPageDelegate, TextChangeWatcher, LassoView, PackSaveClickListener, CreatedNewPackActivity and ColorPickerAdapter. Some of them carry comments that spell out that 4 means INVISIBLE. I will replace the literals with View.VISIBLE and View.INVISIBLE. Those constants have exactly these values, so behaviour does not change, and INVISIBLE still keeps layout space where GONE would not.

I keep INVISIBLE rather than switching to GONE, even where GONE looks tempting. Switching would change layout, and that is not part of this cleanup. Files that lack the android.view.View import need it added; TextChangeWatcher is one. The remaining files still need a look for leftover literals. No new behaviour exists to test. A build plus a quick check that the dialog placeholder and overlay toggle as before is enough.